The list adapters fill their text views through a view-holder helper whose text method has the unclear name `setText2`. Nothing in the name says why the "2" is there or how it differs from an ordinary text setter, so readers stop to check each call. This affects the recommend fragment's six movie slots and the hot, coming-soon, film-review, special-list and search-result adapters. Every call site should use a plain, self-explanatory text method instead. What each row displays must not change: titles, scores, dates, like counts and grossing strings stay as they are.

In `RecommendFragment`, each of the six slots (`j` from 0 to 5) is bound the same way. The slot is made visible, given its click listener and its poster, and its `RatingBar` is set to `(float)movieSpecial.getMovieRating() / 2`. Then `holder.setText2` is called twice, once for the score text and once for the title. The same `setText2` call runs through the other adapters. `HotAdapter` uses it for rating, title, grossing and like count. `ComingSoonAdapter` uses it on its `helper` for name, release date and like count. `FilmReviewAdapter`, `SpecialListAdapter` and `SearchResultAdapter2` use it as well.

The problem is the name, not the behaviour. `setText2` says nothing about what makes it a second variant. A reader has to open the holder class to learn that it just puts a string into a text view by id. I want call sites that read as what they are: set this view's text to this string. So each call becomes `holder.setText` (or `helper.setText` in `ComingSoonAdapter`) with the same id and the same string argument.

I could leave `setText2` in place and only add a comment at each call site. That keeps the confusing name and adds noise in many places. I could also keep both methods side by side. That leaves two ways to do the same thing, and new code would keep choosing either one. A single clearly named method, used everywhere, is simpler. The argument expressions stay exactly as they are: `String.valueOf(movieSpecial.getMovieRating())`, the title getters, the grossing concatenation ending in "万元", the `(String)dateFormat` cast in the film review adapter, and the year-plus-region string in the search result adapter. The rating bars keep their own `setRating` calls, so the half-score stars are untouched.

Before I switch the calls, the holder class needs a look. If it already has a `setText` with different behaviour, such as another parameter type or return value, the renamed calls could bind to the wrong overload. Every argument here is a `String` or a string concatenation, so a `(int, String)` signature fits. I still need to confirm that no other overload such as `(int, CharSequence)` makes the choice ambiguous or changes behaviour. Also, `ComingSoonAdapter` calls its holder `helper`, so the method has to exist on the same holder type it uses.

Other files change too. Any remaining `setText2` callers elsewhere in the project have to move over in the same step. Whether the old method then goes away or stays depends on the holder class, which I still need to check. The build is the quickest safety net here. If the old name is dropped, any call I missed becomes a compile error rather than a silent difference.

A test should pin down that the displayed text stays the same. For a recommend slot, a movie with score 7 should still show "7" in its score view and its title in the name view, with the bar at 3.5 as the comment says. The film review row should still show the parent post's like count and a date formatted as yyyy/MM/dd. The hot row should still show the grossing with the 万元 suffix. Binding a row twice, as happens when views are recycled, should leave the second item's text and not the first's.